The delivery settings screen for a shop has a state flag named thirdPartyEnabled, but it does not mean that third-party delivery is switched on. It means that the shop's settings have been fetched and can be shown. A separate flag, enableThirdParty, already holds the real on/off choice. Having two near-identical names with different meanings makes the load and visibility logic easy to misread and easy to break. The screen should name the flag for what it actually tracks, with comments and the loading entry point to match, and its behaviour should not change at all.

The Content composable keeps a remembered boolean state under the name thirdPartyEnabled. It is the only remembered slot keyed on shopId, so a new shopId resets it to false. While it is false and saving is false, the load button shows. Once it is true, the switch row and the other delivery controls render. loadShop sets saving, forces the flag to false and hands the flag to DeliveryPartnersCallback. Going by the surrounding comments, that callback is probably what sets it back to true once the shop's data arrives. Nothing in this flow reads the flag as "third-party delivery is on". That meaning belongs to enableThirdParty, which is passed right next to it in each of the three constructor calls in Content.

So the problem is the name, not the logic. A reader who sees `if (thirdPartyEnabled.getValue())` guarding the switch row could easily think the switch is hidden whenever delivery is off. That would be circular, because the switch is how delivery gets turned on. The doc comment on Content and the comment on the load button repeat the misleading wording. I want the name settingsLoaded, because it matches what the flag does: it is false until a load succeeds, and it resets on a shop change.

I could instead restructure things, for example folding the flag into a single load-state object or deriving visibility from whether partners is non-empty. But the flag is threaded positionally through StateRefreshCoroutine, ServiceRequestAction, ExternalDeliveryRequest and DeliveryPartnersCallback. Changing its type or removing it would touch all of those and risk changing when the controls appear. A pure rename inside this file keeps every slot, key and call order the same, which is what I want for a clarity fix.

The rename covers several places in Content. It applies to the slot variable and the cast state. It applies to the composer.g checks that key the refresh, load and dialog lambdas, which compare identity, so a rename does not affect them. It also applies to the arguments passed to the three constructors and to the comments that describe rebuild conditions and the load button. In loadShop, the parameter, the setValue(Boolean.FALSE) call, the comment and the callback argument all change together. The doc comment on Content needs to say the controls stay hidden until settingsLoaded is true. The parameter and field names inside the other classes may still say thirdPartyEnabled. They are passed positionally, so nothing breaks, but they still need a look and should probably be renamed in a follow-up so the meaning stays consistent.

The edge cases are the ones the current behaviour already has, and they must survive unchanged. A shopId change resets only this flag, while the unkeyed slots keep their old values until a load overwrites them. loadShop leaves saving set for the callback to clear. Because the flag is false during a load, the settings stay hidden even if enableThirdParty was true from the previous shop. I am not touching any of that.

Tests should pin down that nothing observable moves. The load button should appear only when the flag is false and saving is false. The switch row should render only once the flag is true. Changing shopId should hide the controls again, and a load should set saving and reset the flag before the request goes out. If tests mock DeliveryPartnersCallback, they should check that it still receives the same state object that Content reads for visibility.